The calculator's history flow builds its database query through a general helper class in package a2. That class has an unclear name and takes an unexplained numeric kind, 28, which it ignores. Anyone reading CalculatorViewModel cannot tell what the history state loads. The history query should be a clearly named type in the app's data package, with the same behaviour: every history row, oldest first.

Right now CalculatorViewModel builds `new a2.o_2(28)` as the query body and passes it, along with the buffered invalidation flow and the history database, into `c1.b_2` to build `historyState`. The class's own comment says kind 28 reads every history row, oldest first. Its constructor throws the argument away, so the 28 means nothing at runtime and only misleads. The class already builds `HistoryEntry` lists, so it belongs next to them in `app.rechner.data`. I'm moving it there as `HistoryQuery` with a no-argument constructor. The `i(Object connection)` body that runs on the connection stays the same.

In the view model I add the import and swap the construction, renaming the local from `predicate` to `query`, since it is a query and not a predicate. The table list, invalidation tracker wiring and `stateIn`-style call all stay as they are. Other callers of `a2.o_2` probably need a check so nothing still builds it. A test should check that `historyState` still emits every history entry in insertion order and updates after a write to the "history" table.